StreamLightController no longer builds. Its singleton shared object, StreamLightManager, is now reached as StreamLightManager.INSTANCE, and the old `instance` field is gone. The controller still reads that old field in several places: the giftBottom default, the extra offset it records when it picks a stream-light bottom, and its bottom calculations. It needs to use the new entry point, and the stream-light positioning must work exactly as before, with the same counts, offsets and arithmetic. The gift and combo UI depends on these numbers, so the update must not move anything on screen.

The controller talks to StreamLightManager through its static `instance` field in four places. The giftBottom field initializer adds getStreamLightCount() to 136 + 10, so a count of 0 gives 146, as the comment says. getStreamLightBottom passes the chosen bottom to setExtraOffset. The video-rect path adds getTotalOffset() to the converted dp value. computeBottomFromRect adds getStreamLightCount() alone when isVerticalFullScreen is true, and adds both the count and getTotalOffset() when it is false. Each of these now fails because the manager exposes its singleton as INSTANCE. That is probably because it is now a Kotlin object, or has been reshaped in a similar way.

I could put a static `instance` alias back on StreamLightManager so this file stays as it is. But the callers around it are moving in the same round. GiftComboController reads StreamLightManager.INSTANCE.getStreamLightBottom(). UnionUiStoreWrapper and BroadCastQueueManager callers are switching to INSTANCE. GiftIconPositionManager callers are going the other way, to Companion.getInstance(). Matching each manager's real accessor is cleaner than keeping a second, legacy path that only some callers use. So I only swap the receiver and leave every call and expression as it is.

The main thing to watch is that nothing else moves. The method names stay the same: getStreamLightCount, setExtraOffset and getTotalOffset. So do the casts to int, the order of additions and subtractions, and the isVerticalFullScreen branch. The giftBottom initializer still runs when the controller is constructed. It reads the singleton at that point, just as before. If INSTANCE is a Kotlin object it is ready on first access, so it should not be null. That is still worth confirming against how the manager is declared now. Any other Java code in the project that still uses StreamLightManager.instance needs a search, because it will break in the same way.

The first check is that the module compiles. A focused test should then confirm the values are unchanged. With a stream-light count of 0, giftBottom should still be 146. After getStreamLightBottom runs, the manager's extra offset should equal the returned bottom. computeBottomFromRect should add the total offset only when not in vertical full screen.